The comment above CONFIGURED_FEATURE in ShokoladnyitortFeature misdescribes the generation numbers. It says 6, 10, 230 and 6 all differ among three features. The comment should give the right feature count and say which values are per-ore and which are shared, so readers don't tune the wrong ones.

The Javadoc on CONFIGURED_FEATURE does two jobs. It warns that the field must stay below FEATURE because static fields initialize top to bottom. It also claims that the literals 6, 10, 230 and 6 are per-ore settings that differ among three features. The ordering warning is correct and stays as is. The second claim is what I'm fixing. As I understand the ore features, the 10 to 230 range is the same everywhere, only the two 6s vary per ore, and there are six such features, not three. I still need to check this against the sibling feature classes before I commit to the wording. If the comment stays, someone might think the range is tuned per ore and change it in only one place.

I'm keeping this to a comment rewording rather than pulling the shared range into a common constant. That refactor would touch every sibling class, which is more than a documentation fix should do. Runtime behaviour doesn't change, so there is nothing for a test to pin down.